The mall product screen registers a wallet listener with the event bus each time its view is set up and never removes it. Old listeners pile up and keep pointing at dead fragments, which leaks memory and duplicates updates. Registration should last only as long as the view.

Right now the setup code creates one MallWalletCallback for WalletInfoLoader and then builds a second, fresh MallWalletCallback that it hands straight to EventBus.getInstance().register without keeping a reference. Because nothing holds that object, it can never be unregistered. Every time the view is recreated, another subscriber is added, and each one holds the fragment through the callback. That probably means stale fragments stay alive and wallet events get handled once per leaked subscriber.

I'll keep the registered callback in a field and unregister it in onDestroyView, before calling super. That pairs naturally with view-scoped setup, where onDestroy would be too late across back-stack recreation. The loader's separate callback is one-shot, so I leave it alone. I still need to check that the bus's unregister tolerates a null or unknown subscriber, in case the view is destroyed before setup runs. A test should recreate the view several times, then post a wallet event and confirm only one live subscriber handles it.